The CTF client's transaction context is being split so that client-specific data, such as the TEF API input and output, belongs to a client-specific context rather than the generic one. The 4all identification-type capture micro-operation still treats the context as the generic type. It should use the client context so it keeps building and reading its input once the split lands.

Right now `MicCapturaTipoIdentificacao4All.execute` holds the result of `Contexto.getContexto()` in a variable of type `Contexto`. It then calls `getEntradaApiTefC()` on it to read `getTipoIdentificacao4all()`. With the split, `getContexto()` probably returns `ContextoCTFClient`, and the TEF accessors probably live there. A `Contexto`-typed local would then lose access to them. I could cast at each use or keep the accessors on the base class. Casting scatters unchecked downcasts, and keeping the accessors on the base defeats the split. So I declare the local as `ContextoCTFClient` and keep calling the static `Contexto.getContexto()`. That means the existing `Contexto` import stays and I add the new one.

Behaviour should be identical, because it is the same object with the same calls. The same one-line retyping applies across the other micro-operations and processes that read the context, including `MicCapturaTipoIdentificacaoDotz`, `MicResgateBrPremmia` and `ProcessDesfazimento`. Any remaining callers still need a look. The main thing to verify is that everything compiles. Existing tests for the 4all capture flow should still pass unchanged.